The back-press handler for the player fragment casts the cached landscape player view to ExoPlayer's PlayerView only to read its visibility. That ties the class to the ExoPlayer UI type for no reason. The visibility check should work on any View, and the unused import should go.

In PlayerBackCallback, handleOnBackPressed looks up R.id.playerViewLand through owner._$_findCachedViewById. It casts the result to PlayerView, then checks whether getVisibility() equals View.VISIBLE. If it does, it calls exitFullscreen on owner.playerHelper when that is non-null. getVisibility is defined on View, so the cast adds nothing. It only adds a dependency on com.google.android.exoplayer2.ui.PlayerView, and it would throw a ClassCastException if the layout ever used a different view type there. I'll drop the cast and the import, and call getVisibility directly on the returned view. This assumes the lookup already returns a View type, which I should confirm.

The behaviour stays the same. Back still only leaves fullscreen while the landscape player is visible, and the null check on playerManager stays. The same cleanup fits PlayerFragmentBackCallback and the other spots with redundant casts, such as ProgressObserver and PlayerVisibilityListener. A test should check that back calls exitFullscreen when playerViewLand is VISIBLE, and takes the other path when it is not.